The comment-delete confirmation dialog is built through an unclear helper, `u_2.g`, that lives in a Google measurement package rather than in the app's UI code. This ties a simple UI flow to an unrelated dependency and hides how the dialog is configured. Build the dialog from the app's own `NormalDialog` so its title, description, buttons and confirm behaviour are explicit. User-visible behaviour must stay the same.

Right now `onClick` calls `u_2.g` with four strings: the delete title, the comment-delete description, cancel and confirm. Each string goes through `StringUtils.toMsgUpdate`. The call returns a `NormalDialog`, and `positiveAction` is then set to a `CommentDeleteAction` holding the `commentId` and `position`. What `u_2.g` does with those strings is unclear from this file. I plan to create `NormalDialog()` directly and give it an arguments Bundle with the keys `dia_title`, `dia_desc`, `dia_negative` and `dia_positive`, plus `dia_dismiss` set to true. I still need to check that these are the exact keys `NormalDialog` reads, and whether the old factory set the dismiss flag too, so that dismissal does not change. I keep the `toMsgUpdate` wrapping exactly as it is.

The positive callback becomes `onPositive`, and `NormalDialog` probably has to expose a property by that name. The sibling `DeleteClickListener` in the book-detail comment screen also gets the same rewrite, though it compiles without it. Deleting must still happen only through the positive action. A test should check that the Bundle carries the four strings and the dismiss flag, and that `onPositive` is a `CommentDeleteAction` with the listener's comment id and position. It should also confirm that the click alone deletes nothing.